In the notices screen, the previous/next arrows for browsing patterns can show the wrong state after a jump that is not a single step. Their visibility follows the pattern next to the one we left, not the pattern now chosen. Picking the last or first pattern should always hide the matching arrow and show the opposite one.

Right now the arrow logic compares currentIndex with previousIndex to get the direction of the move. It then checks bounds on previousIndex+1 or previousIndex-1 and decides whether to hide next or previous from that neighbour. That only holds for single-step moves. If the user jumps from index 0 straight to the last pattern, previousIndex+1 is not the last index, so nextButton stays visible. A jump down to 0 from two or more places away leaves previousButton visible in the same way. The fix is to run the same checks against currentIndex, the pattern actually shown. I keep the direction branching and the equal-index case, which still falls to the else branch, and I update the comment to match.

A test should cover single steps and multi-step jumps to both ends. Moving to the last index from a lower one should show previous and hide next, and moving to 0 should show next and hide previous. The current else branch only hides previousButton when previousIndex is 1, so a no-op selection at the last index shows nextButton.